The flag that records whether Forestry is present in BiblioWoodsForestry is named `modloaded`. Beside its sibling `biblioLoaded`, that name does not say which mod it checks. The mod-presence check and the missing-mod warnings read ambiguously as a result. The field should have a name that clearly refers to Forestry, so the dual-mod gate reads at a glance. Behaviour should not change.

At present the class holds two instance fields that are set from `Loader.isModLoaded` when the instance is built. One is `biblioLoaded` for "BiblioCraft". The other is `modloaded` for "Forestry". Both are read in the gate that registers blocks, tile entities, recipes and renderers only when both mods are present. Otherwise the else branch logs warnings that print each flag's value. The generic name `modloaded` is the only problem: in `if (biblioLoaded && modloaded)` it is not obvious which mod the second flag covers.

I am renaming the field to `forestryLoaded` to match the `biblioLoaded` pattern. I am keeping it as a field and not inlining the `Loader` call, because the existing comment explains that the flags capture loader state at instance-construction time. Inlining would move the check to a different moment. Every use has to change: the declaration, the gate condition, and the "Is Forestry loaded?" warning. The field is package-private, so other classes in the package could probably reference it, and I still need to look for any. No test is really needed beyond confirming that the project compiles and that the gate and warning text behave exactly as before.